The notification-building code in GNSSService is hard to read. It uses raw numeric values where Android has named constants: the audio stream type is written as 0xFFFFFFFF, and lock-screen visibility is written as 1. Comments have to explain what these numbers mean. There are also leftover statements that build objects or strings and then throw them away, and one bundle has an unclear name. The cleanup should make the code say what it means, with no change in the notification's behaviour.

Right now the service builds a Notification object and sets audioStreamType to 0xFFFFFFFF, with a comment saying this is -1, the value of Notification.STREAM_DEFAULT. Later it calls BuilderHelperApi21.setVisibility with 1 and a comment saying this is VISIBILITY_PUBLIC. Both values equal the framework constants, so I can use Notification.STREAM_DEFAULT and Notification.VISIBILITY_PUBLIC directly. The generated values stay the same, and the comments no longer have to translate numbers. I keep a short note that the full content shows on the lock screen, because that intent is worth stating. The channel helper's importance value 2 gets the same treatment in its own file, with NotificationManager.IMPORTANCE_LOW.

There are a few dead statements. A bare `new ArrayList<>()` before mExtraData is created and then discarded. Inside the carActions branch, `Integer.toString(0)` and `new Bundle()` produce values that nothing uses. That branch ends in `throw null` after ActionCompat.checkCast. It is odd, but I leave the checkCast and the throw alone, because removing them would change behaviour. This is a cleanup, not a fix for that path. Dropping the discarded allocations has no observable effect.

The copied bundle is called carExtenderBundle_1, which hides its role. Renaming it to carExtenderCopy makes clear that the original goes into carExtender under "android.car.EXTENSIONS" and the copy goes into mExtraData. Both still receive the same "invisible_actions" bundle. The rename touches only the few uses in that block.

A test should confirm that the built notification still has the default stream type, public visibility, and the car extension bundle in both places with an empty "invisible_actions" entry. It should also confirm that the channel importance is still low.